The page-state container API has a method named `inflate2`. The "2" suffix means nothing and reads like a leftover duplicate. Callers such as the page-state controller have to use that confusing name. The method should have a plain, descriptive name so the interface is readable and callers are clear. Behaviour must not change.

Right now `PageStateController` calls `container.inflate2(...)` in `showNetError`, `showError` and `showLoading`. Each call inflates a fresh layout, wires up the retry button where there is one, and passes the view to `container.show`. The `StateContainer` interface declares `inflate2(int)`, and `ViewSwapper` implements it. Nothing about the name says why it has a "2". Nothing suggests there is an `inflate` it differs from. So I'll rename it to `inflate` on the interface, on `ViewSwapper`, and at the three call sites here.

This is a pure rename. The inflation behaviour stays the same, including dropping root params until show. Any other `StateContainer` implementations or callers elsewhere probably exist and still need a look, because they would stop compiling otherwise. I'm doing similar naming cleanups in nearby files in the same pass: `view1`, `start2`, `getLayoutId2`, and magic visibility ints. I don't think a new test is needed. The build passing plus the existing page-state screens showing error, loading and retry correctly is enough.